The service interface for channel-designated merchants (渠道指定商家) lacks the cache operations its implementation already provides. Callers cannot load the cache for a tenant, load or clear it for one channel, or get the channel codes held in the cache through the service API. These operations should be exposed like the other methods on the interface, so cache refresh can be triggered remotely. A few other distribution services are missing their interfaces altogether.

Today the interface declares the usual operations, such as deleteDgoodsBuyByCode, each with an @ApiMethod annotation that gives a code, a name and a paramStr. The implementation probably already has four cache methods: a load for a tenant, a load for a channel within a tenant, a delete for a channel, and a lookup that returns the cached channel codes for a parameter map and tenant. None of them is declared on the interface, so callers that go through the interface cannot reach them. I will declare them on the interface in the same annotated style, instead of adding a separate cache service, because the implementation already holds the logic and the registration follows the interface.

The signatures have to match the implementation exactly. That includes whether each method declares ApiException, which I still need to check. The lookup returns List<String> and takes a Map, so the file needs the java.util imports if it does not have them. The existing methods use a "dis.contract" code prefix. I will put these under "dis.dgoodsBuy" so they cannot clash with other codes. Each paramStr must list the parameters in declaration order. A test should confirm that the four codes register, that arguments bind in the right order, and that the channel lookup returns a list. I am also adding interfaces for the price-record, scope-list-record and statement-set services, which follow the same pattern.